The static fields on CMainActivity have names that mislead. navService actually holds the talkback thread, callService holds the call monitor, smsService holds the news thread, and backPressCount holds the navigation engine's init state. Anyone reading NetCheckThread or the click handlers gets the wrong idea of what is being messaged. The fields should be named for what they are, with no change in behaviour.

In NetCheckThread, three of the network-state branches end the same way. They check CMainActivity.navService for null, get its handler and send empty message 1053. That refreshes the intercom groups. The field's type is probably TalkbackThread, since SipAccount reads its talkState and callGroup. So "navService" is simply a misleading name. I'm renaming it to talkbackThread everywhere it is used. I'm not adding an alias or a wrapper, because a second name for the same object would keep the confusion alive.

At the same time, callService becomes callMonitor, smsService becomes newsThread, backPressCount becomes naviEngineInitState, and TalkbackThread's callService becomes sipManager. Every reference has to move in one step or the build breaks. That covers CPTTSettingActivity, MainClickListener, SipAccount and probably more callers, which I still need to grep for. Comments that name the old fields need updating too. The null checks, message codes such as 1053, and state values stay exactly as they are. A test only has to confirm that a network-state change still delivers 1053 to the talkback handler when the thread exists, and sends nothing when it is null.